The external player adapter, which shows players as square tiles with a name and app icon, no longer builds. Its Glide option types and the `@NonNull` annotation are not imported. The two calls that set the fallback icon use method names that do not resolve. The TV check it calls also does not resolve. I want it to compile again, show the default external player icon while an app icon loads or if it fails, and keep six columns on TV and five elsewhere.

Right now the bind path builds a `BaseRequestOptions<RequestOptions>` from a new `RequestOptions`, but neither type is imported. It then calls two methods with unclear names on it, and neither is part of Glide's request options. `onCreateViewHolder` carries `@NonNull` without the androidx import. It also calls `DeviceUtils.isTv(context)`, which the compiler cannot resolve. The TV check I mean to call is probably `isTvDevice`, but I still need to confirm where `DeviceUtils` is imported from in this file. The sibling adapters that change alongside this one already set both the placeholder and the error image to `default_external_player_icon` through `placeholder` and `error`. So I'll use those two calls here and keep the same drawable for both, so a slow or failed icon load looks the same. I'll also add the missing imports, matching those adapters.

I'm not restructuring the Glide call into a chained form. The neighbours use separate statements on the options object, and staying consistent keeps the adapters easy to compare. The null check on the loaded app icon stays, so a missing package still leaves the tile untouched. The sizing call `setItemSize(view, isTV ? 6 : 5, 140)` keeps its behaviour, and its worked example in the comment still holds. The first check is that the project compiles. After that, a test should confirm that TV devices get six columns and other devices five, and that the default icon appears when icon loading fails.